The callback class for the PRO pack wires up content commits from the keyboard, the SKU details result, purchase acknowledgement and pull-to-refresh. It does not build against the libraries the app actually depends on. It relies on types and members with unclear names such as c_2, b_2, i1_2 and j1_2, and on binding classes in a package that no longer matches the app. It also claims to implement many unrelated callbacks for crash reporting, remote config, messaging and event transport. I want it to compile against the real AndroidX, Play Billing and generated binding APIs, with unchanged behaviour for users.

Right now ProPackCallbacks dispatches on kind and target and implements a long list of interfaces. Some are app-facing: CommitContentListener, SkuDetailsListener, PurchaseResultListener and SwipeRefreshLayout.OnRefreshListener. Others are unrelated: SynchronizationGuard.CriticalSection, EventStore.Function, BreadcrumbSource, Deferred.Listener, SuccessContinuation, OnCompleteListener and OnSuccessListener, which back registerListener, createTask, applyCursor, onDeferredReady, clearCachedState, onConfigChanged and onTaskComplete. Billing results are read through bare fields like billingResult.a and billingResult.b. The client is used through c() and d().a, and purchases through purchase.c.optString. Posted runnables are the unclear i1_2 and j1_2 classes. None of that lines up with the public libraries, so the class cannot compile against them.

My plan is to shrink the class to what the app uses. It will implement InputConnectionCompat.OnCommitContentListener, SkuDetailsResponseListener, AcknowledgePurchaseResponseListener and the refresh listener. The crash-reporting, remote-config, topic-subscription, cursor and uploader bodies belong to library internals, so I will delete them rather than port them. Any remaining construction of ProPackCallbacks with those targets still needs a look, because those call sites will stop compiling. I also considered porting each method to the matching public type. That would keep a grab-bag class alive for code the app never calls, so I am not doing it.

For the commit path I take InputContentInfoCompat directly and call requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it. I build a ContentInfoCompat.Builder and hand the result to ViewCompat.performReceiveContent. The hand-written SDK 31 split between platform and compat builders goes away, since the compat builder makes that choice itself. The existing behaviour stays. On API 25 and up, with flag bit 1 set, a failed requestPermission logs a warning and returns false, and the wrapped InputContentInfo goes into a copy of the extras. A null remainder still means the view consumed everything, so the method returns true.

On the billing side, responseCode and the debug message come from getResponseCode and getDebugMessage. The client becomes BillingClient, checked with isReady and queried with queryPurchases(BillingClient.SkuType.INAPP). Each purchase is read with getSkus and getPurchaseState against Purchase.PurchaseState.PURCHASED. The reconnect branches for -1 and -3, the crash reports for code 6 and anything other than 2, and the view hiding stay as they are. onAllowMultiplePurchasesResult becomes onAcknowledgePurchaseResponse, with the same logging and messages.

The binding imports move to tech.torbevik.tth.databinding. The three views become btnGetPRO, imgIconPRO and lblAdPRO, which I expect to match the layout ids. The delayed runnables become lambdas: one scrolls the detail content down with fullScroll(View.FOCUS_DOWN) after 1000 ms, and the other calls purchaseActivity::finish after 1500 ms. I should confirm the scroll matches what the old runnable did, and that the content root really is a scroll view. The sibling observers already move from a0_2 and its a method to Observer.onChanged, so this work follows the same direction. The other users of these callbacks, probably DetailActivity and PurchaseActivity, need checking for the new interface names.

Tests should pin a few things. onCommitContent returns true when the view consumes the payload and false when requestPermission throws. An SKU response with -1 or -3 calls startBillingConnection. Any failure leaves all three PRO views at visibility 8. A successful acknowledgement enqueues the FCM work and finishes the activity after the delay, and a failed one records the exception text with the response code.